Events built with the short SHRCalendarEvent constructor still use the DateValidatorRange(25) rule for selectable days. The date picker should offer only days from tomorrow onward. It should also take that rule from the event it is given, so every caller agrees on which days can be picked.

Today the secondary SHRCalendarEvent constructor takes onDismiss first and onDateSelected second. It fixes the validator to DateValidatorRange(25). The SHRCalendar dialog ignores any validator and hard-codes a tomorrow-onward SelectableDates check built from LocalDate.now(). Because the dialog is being rewired to read selectable days from the event's dateValidator through BooleanPredicate, an event made with this constructor would start enforcing the DateValidatorRange(25) rule. That is not the tomorrow-onward rule the dialog enforces today. I am pointing the constructor at SHRCalendarEventDate, which already rebuilds its cutoff on each call, so it moves at midnight and rejects today. Reusing that object is better than writing another tomorrow check inline.

SHRCalendarEventDate is private, so it has to become public. The constructor's doc comment should say the validator is now days from tomorrow on. The constructor still swaps the arguments into the primary order, so callers do not change. Callers of SHRCalendar and DualCallback probably need a look now that both take SHRCalendarEvent. A test should check three things:
- an event from this constructor rejects today's millis and accepts tomorrow's;
- the callbacks land in the right slots;
- dismissing via DualCallback kind 0 calls only onDismiss.